Several carousel screens each build their own auto-swipe timer in the same way: create a Timer, schedule a TimerTask after 500 ms, and post the page-change runnable to a main-thread handler. This copy is repeated across activities and fragments, so any change to how swiping starts has to be made everywhere. Start every carousel's swipe timer from one shared place, keeping each screen's current timing.

Each carousel screen currently makes a new Timer and schedules an anonymous TimerTask whose run() only calls handler.post(runnable), with a 500 ms delay. Most screens then tick every 3000 ms, and PhoneNumberActivity ticks every 5000 ms. Each copy also carries its own comment about TimerTask running on the Timer's thread. I'll add one static method in CommonMethods that takes the handler, the runnable and the period. It creates a new Timer, schedules the posting task with the same 500 ms delay, and returns the Timer. The callers assign the returned Timer to swipeTimer so they can still cancel it.

A new Timer has to be made on every start because a cancelled Timer cannot be rescheduled. That is why the helper returns a fresh one and does not reuse a field. The period stays a parameter because the phone-number screen uses a different interval. In this file I'll import CommonMethods, drop the TimerTask import, keep the Timer import for the field, and leave flag=1 where it is. A test should check that the first post comes after 500 ms, that later posts follow the given period, and that cancelling the returned Timer stops them.